When the device panel unbinds a device, the home device list has to be told which device went away so that it can drop it. At the moment that notice can name the wrong device, or may not arrive at all: if the panel's current device has since changed, the home list is told about whichever device the panel happens to show, not the one that was unbound. The notice after an unbind should always identify the device whose product key and device key were passed to the unbind call, so the home list stays correct.

The module keeps a current device model that is updated by QuecDeviceModelUpdateEvent, which DeviceRouter delivers whenever the panel switches devices. unbindDeviceWithDeviceKey receives a productKey and a deviceKey, calls the cloud, and resolves the promise. After a successful unbind the home list expects a RefreshUnbindDeviceEvent on the default EventBus, carrying a channel id of the form productKey plus underscore plus deviceKey. My guess is that the module builds that event from its cached current model, or does not post it on this path at all. Either way, the home list ends up refreshing the wrong entry, or none, whenever the device on screen differs from the one being unbound.

The fix is to take the channel id from the arguments of unbindDeviceWithDeviceKey rather than from the cached model, and to post it only once the cloud call succeeds. Using the cached model is the obvious option because the rest of the module already reads it, and that is exactly the mistake. The caller states which device it means, so the event has to name that device. I still need to check how RefreshUnbindDeviceEvent is built, since the test reads getChannelId(), and whether any other unbind path has the same problem.

In the test I first switch to mobile data and then post a model update for lan-dev-2 under the same PK, so the panel's device differs from DK. Then I register the test class on EventBus.getDefault(), unbind PK/DK over mobile data, and assert two things: the promise resolves, and the first captured event's channel id is PK + "_" + DK. I register only after the model update so that nothing from setup is captured.

The events are collected through a @Subscribe method into a CopyOnWriteArrayList, because EventBus may deliver on the posting thread, which may not be the test thread. tearDown unregisters the test class. Calling unregister on an object that was never registered probably only logs, but I should confirm that it does not throw for the other tests in the class.